Two signing edge cases misbehave today. On Windows, if the user cancels the certificate picker, the code carries on with no certificate and fails with a NullPointerException instead of simply stopping. Separately, when the main document is not a PDF or cannot be PAdES-signed, the PAdES signing routine returns null, so the caller loses the document entirely. Cancelling should end the signing quietly, and an unsignable document should come back unsigned rather than as null.

In the Windows branch, the result of controller.showComboCertificates goes straight into lastSignerCertificate, and the code then dereferences it. The comment above already admits that a cancel leads to a NullPointerException. A cancel is a normal user action, not an error, so right after the assignment I return null when the selection is null. Returning early is better than catching the exception further down, which could also hide real failures. The empty-list case is different: the picker never opens, so lastSignerCertificate is whatever was set before and may still be null. I leave that path alone and only narrow the comment to mention it. The callers probably already handle a null result from this method as "not signed", but I still need to check that.

signPadesDocument clears pdfSignature first so a stale signature from an earlier call can't leak out. The downside is that a non-PDF or non-signable document currently comes back as null. I return pdfSignature when it is set and the bytes read into fichero otherwise, and I update the comment to match. fichero can still be null if reading the file failed, and that null then passes through unchanged. Tests should cover three things: a cancelled picker returns null without an exception, a non-PDF document returns its original bytes, and a signable PDF still returns the signed bytes.